The broadcast receiver registration in SubscribeViewModel_BroadcastReceiver uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which the core library version this project depends on lacks, so the code does not build. It should build again and still register the receiver as not exported where the platform supports that.

Today, when register is true and activity is non-null, the receiver is registered through ContextCompat.registerReceiver with the not-exported flag, so only this app's broadcasts are delivered. The core library in use probably predates that ContextCompat overload and constant, which is why the call fails. Upgrading the library would be one fix, but it could drag in other changes. The platform itself offers Context.RECEIVER_NOT_EXPORTED from API 33. So I branch on Build.VERSION.SDK_INT >= 33: use activity.registerReceiver with the platform flag there, and the plain two-argument registerReceiver below 33, where the flag does not exist. I add the Build import and drop the ContextCompat import if nothing else in this file uses it.

The unregister path stays as it is. The compile SDK probably needs to be at least 33 for the constant to resolve, and the build files may need a look. A test should check that the receiver receives this app's own broadcast when registered, on devices both above and below API 33.